When a user types a non-numeric value such as "12a" into the log PID filter dialog, the app throws a NumberFormatException instead of handling it. Input that is not a number should clear the filter and show all logs again, just as blank input does.

Right now LogLimitListener.onClick reads the dialog text and trims it. When the text ends up null it sets LogViewer.pidFilter to 0. Otherwise it passes the text straight to Integer.parseInt. Anything that is not a valid int, like "12a", throws NumberFormatException out of the click handler, so reloadLogs never runs. The comment there even states this behaviour. I would rather treat bad input like blank input: fall back to 0, which means no filter. Validating the text up front with a regex would duplicate what parseInt already checks. Catching NumberFormatException around the parse is the smallest fix and also covers values that overflow an int.

I need to update the comment to describe the new rule. In LogViewerTest, I'll add a case after the "200" filter check that enters "12a" and asserts that the full, unfiltered count comes back. That confirms the filter really is cleared and no exception is thrown.